The journal export writers test the tax inclusion kind using the bare literals 0 and 1 to mean tax-inclusive and tax-exclusive. This is hard to read and easy to get wrong. The checks should refer to those two meanings by name, in every writer, with output unchanged.

In the Bugyo writer, the amount, consumption-tax and tax-calculation columns each branch on shiwake.ZeiKbn.getInoutKbn() against a bare number. A value of 1 (外税, tax-exclusive) writes ZeinukiKingaku and the Shohizei amount. Any other value writes Kingaku and "0". A value of 0 (内税, tax-inclusive) sets the calculation flag to "1", and anything else sets it to a blank. The Yayoi, ICS, ICSDB and BizStd writers repeat the same 0/1 comparisons, sometimes with a comment explaining the number. I'll compare against named constants on CZeiKbnRec, SOTOZEI and UCHIZEI, which sit alongside CHK_INOUT there. This is better than adding a helper like isSotozei(), because the comparisons keep their current shape across all writers.

The constants must equal 1 and 0 exactly, or every file changes its output. BizStd still writes getInoutKbn() + 1 numerically, so it depends on those values directly. A test should check the Bugyo amount, tax and flag columns for codes 0, 1 and some other value, and confirm the other writers' output is byte-identical.